The project-address line in the project information screen no longer compiles. The span helper it uses has changed its API. The address should still show its text, the "地图查看" label, the map icon and the tap-to-open-map behaviour, written against the helper's current API.

Right now the fragment sets a LinkMovementMethod and a transparent highlight colour on tv_fpi_project_address. It then builds the text by holding the result of SpanHelper.of("") as a SpanHelper and chaining append, appendImage and setClickSpan, and finishes with into(). The helper's API has apparently moved to a builder. of() now returns a SpanHelper.SpanBuilder, and the methods are setImageResource, clickableSpan and applyTo. So the declared type and each call have to follow it. I'm keeping the shape of the call exactly as it is: address first, then the label, then R.mipmap.see_map, with addressSpan as the click target. The movement method and highlight setup stay untouched, so tapping still works without a visible highlight.

The stray "new SpanHelper(mContext)" is left alone. It probably initialises context for the helper, which I still need to confirm. I also need to check other SpanHelper call sites and that setImageResource appends the image rather than replacing the text. A quick manual check should confirm that the address, label and icon render and that tapping fires addressSpan.